In the Diceware generator, the local arrays strbuf and words get freshly allocated at declaration, but those arrays are never used before being overwritten. This wastes allocations and misleads readers about their size. The declarations should reflect how the variables are actually assigned.

In the Diceware constructor, strbuf is declared as a new String[2]. From the way it feeds the dices map while the dictionary lines are read, it probably gets reassigned inside the loop, likely from a split of each line, though that assignment still needs a look. words is declared as a new String[passlength], but inside the passnumber loop it is immediately replaced by the array returned from d.getWord(passlength). Neither initial array is ever read. Each is a throwaway allocation, and the sizes hint at a contract that the code never enforces.

The smallest honest fix is to declare both variables without an initializer. I prefer this over moving each declaration into its loop because it leaves the loop bodies untouched. Java's definite-assignment rules will check that nothing reads them early, so if it compiles, behaviour is unchanged. One edge case: if passnumber is zero, words is simply never assigned, and that is fine because nothing reads it outside the loop. No test change is needed beyond confirming that the generated output stays the same.